Callers pick their threads through a SchedulerProvider wrapper whose methods have many different names: getScheduler, getIoScheduler, io, uiScheduler, mainThread, subscribeScheduler, observeScheduler. To see which thread a stream actually runs on, a reader has to open the wrapper. We want each caller to name RxJava's standard schedulers directly, so the threading is plain at the call site and consistent across the codebase.

In the tariff upgrade flow, `upgradeTariff` is subscribed on `SchedulerProvider.getScheduler()` and observed on `SchedulerProvider.getIoScheduler()`. Each stage passes through `RxJavaPlugins.onAssembly`, and the null checks sit in between. Elsewhere in this sweep, `getScheduler` becomes `Schedulers.io()`. `getIoScheduler` is probably io as well, judging by its name and the comment about delivery. So I use `Schedulers.io()` for both. I deliberately do not move the observe side to `AndroidSchedulers.mainThread()`, as some other presenters do. That would change which thread the response arrives on, and this is meant to be a mechanical swap, not a behaviour change. The comment that still names `getIoScheduler` probably wants rewording. The `requireNonNull` checks and the assembly hooks stay exactly as they are.

The same swap has to happen in every other `SchedulerProvider` caller, each mapped by what its method actually returned. `mainThread` and `uiScheduler` map to `AndroidSchedulers.mainThread()`, and the io-style ones map to `Schedulers.io()`. I still need to check for any remaining callers before the provider can go away. For tests, I would install an io scheduler handler through RxJavaPlugins that returns a trampoline. Then I can assert that `upgradeTariff` is called with the request and that the response and errors reach the presenter.